When the same CommonDialog is shown again with different button labels, the negative and positive buttons keep the text from the earlier show. Each show should display the labels passed for that call, so users are not misled by stale wording.

CommonDialog reuses one AlertDialog instance, mDlg. On each show it sets the button listeners and then a dismiss listener. But once the dialog has been shown, its button views are already created. Registering the button again with new text probably updates only the stored label, not the visible Button. So the second and later shows keep the old Neg/pos strings. Building a fresh AlertDialog every time would also work, but this class is designed around a single mDlg. The cheaper fix is to update the existing views directly.

After the buttons are set up, I fetch them with mDlg.getButton for BUTTON_NEGATIVE and BUTTON_POSITIVE and call setText on each. Before the first show, getButton can return null, so both calls need a null check. The normal path still applies the text in that case. A test should show the dialog twice with different labels and check that the second show displays the new labels.